The builder layer under com.quavatro.ingkee.network no longer matches the current com.galleza.windmoon API. That library has consolidated its URL-builder interface, the annotations that go with it and the parameter validator under new names. AbstractURLBuilder and the builders that extend it still refer to the old types and method signatures, so the module does not compile against the library. The builders need to implement the library's current interface and override its current parse methods. Request building, caching and parameter validation must keep working as they do now.

AbstractURLBuilder currently implements IURLBuilder. Its annotation-driven parse takes IURLBuilder.RequestInfo and reads retry, timeoutMillis and priority from it. The other parse takes ParamEntityInternal.Config and reads the fields isRetry, cacheTimeout and priority. It filters parameters through ParamsValidator.validateParams. The windmoon library now exposes the builder contract as URLBuilder, with the class-level annotation nested as URLBuilder.ClassParam and FieldParam living there too. The validator is ParamValidator. Because the old names are gone, these overrides no longer resolve.

The fix is to rename and nothing more. I switch the implemented interface to URLBuilder and the annotation parameter to URLBuilder.ClassParam. I change the internal config type to ParamEntityInternal.ParamInfo, which still has to be checked for the same isRetry, cacheTimeout and priority fields, and I call ParamValidator.validateParams with the same arguments. I could keep the old names by adding thin adapter interfaces locally, but that would create two parallel contracts that subclasses could override inconsistently. The library itself has moved, so following it directly is cleaner. The body logic stays as it is. ClassParam still needs a check that it has the retry, timeoutMillis and priority members used here. It also now carries a urlKey member, which I leave unused for now.

Subclasses have to follow. InkeDefineUrlBuilder's parse override must take URLBuilder.ClassParam, and it should still read cacheKey. DefaultURLBuilder and InkeURLBuilder build cache keys through UrlSigner.newInstance() where they used UrlHelper.getInstance() and UrlSigner.getInstance() respectively. InkeURLBuilder's debug logging switches to InkeConfig.isDebugPkg. A test should pin down that an entity annotated with ClassParam still yields the same retry flag, cache timeout, priority and filtered parameter map. It should also check that the cache key for a given URL and parameter set is unchanged.